The adapters and activities that load game icons refer to the shared framework classes by meaningless names such as `a_2`, `c_2`, `i` and `i.b_2`, and they cast the application context to `com.jess.arms.base.a_2`. Nobody reading this code can tell that these are the app component, the image loader and the Glide image config builder. We want these call sites to use the framework's descriptive class names instead. Icon loading, placeholders and error images must behave exactly as they do today.

This adapter keeps an `a_2` app component and a `c_2` image loader. In its constructor it casts the application context to `com.jess.arms.base.a_2`, calls `a()` to get the component and `d()` to get the loader. In the bind path it builds an `i.b_2` config through `i.o()` for non-empty icon URLs, with `R.drawable.bianxing` as placeholder and `R.drawable.ic_default_image` as error image. None of those names say what the types are. That makes the cast's ClassCastException warning and the image-loading code hard to follow.

I'm replacing the type names only, with `AppComponent`, `App`, `ImageLoader` and `ImageConfigImpl.Builder`, the last built from `ImageConfigImpl.o()`. I'm leaving the short method names (`a()`, `d()`, `o()`, the builder's `a`, `b` and `c`) alone. Renaming methods would reach into every caller and into the framework classes. Restricting this to types keeps behaviour identical and the change mechanical. The comment about the cast gets the new class name so it stays accurate. I'll leave the empty-icon branch that skips the imageLoader as it is.

The same replacement has to land consistently in the other users I'm aware of. In those files `a_2` and `c_2` stand for the same component and loader, and `i.o()` returns the same builder. That covers the topic adapter, the role-game adapter, the platform adapter and the prop-trade activity. In that activity `setupActivityComponent` takes the component type, and `startIntent` calls two `com.jess.arms.d` helpers, which become `Preconditions` and `ArmsUtils`. Any remaining references to the old names elsewhere still need a look, or the build breaks. Compiling is the main check. Beyond that, a test should confirm that a non-empty icon is still requested with the same placeholder and error drawables, and that an empty icon still shows the default image.